The home page is blank and does nothing: its setup returns no state and no render function, so the family name, the tab switching, the add-button popup, the invest dialog and the family-name editing never appear. The page should come up with these working.

Today the companion's setup in GenPagesIndexHome is a function that returns null for every instance. The runtime therefore gets nothing to bind or render for this page. What the page needs is a real setup that creates the refs (current tab index, invest and edit-dialog visibility, the add-button popup flag, the family name and an editable copy of it), builds the handlers, and returns the render closure over them. I am putting that work in a separate setup object and having the companion's setup delegate to it. The companion field stays a var, as it is now, so other code can still replace it.

There are edge cases to keep in mind. The familyInfo storage read is cast to a JSON object, and that cast throws if the key is missing. getCurrentInstance is forced with !!, so setup fails outside an active component. A test should mount the page with familyInfo in storage and check that the family name renders and that switching tabs closes the add-button popup.